The start-up test, which drives the app from the welcome screen to the home screen the way a user would, gets stuck when the app shows a "new version available" dialog during launch. It only waits for the next activity to be started, so it sits there until it times out and never reaches the home screen. It should treat that prompt as a user would and dismiss it by tapping "取消". It should print the dialog's contents so the run is readable, then carry on. The home screen should also be printed only once, after its rows load.

Right now the loop in StartApp starts from the launch activity. It waits until shadowOf(from).peekNextStartedActivity() is non-null, builds the next activity from that intent, and prints it. It repeats this until it reaches MFHomeActivity, then waits for rows and prints the home screen again. When an update prompt appears as a Dialog on the current activity, no activity gets started, so the waitFor never succeeds. The fix is to widen the wait so it also wakes up when a prompt dialog is showing. In that case the loop dumps the dialog's decor view, clicks the "取消" button, and continues the loop with the same activity, so it waits again for the next start.

To find the dialog I plan to use ShadowDialog.getLatestDialog(). It has to actually be showing, or a dismissed prompt would keep matching after the click and the loop would spin. I also need to skip dialogs that contain R.id.tips. Those are probably the app's own loading or tips dialogs and not something to click through, though that needs a look. Tapping the button works through a recursive search for a TextView whose text equals the label, calling performClick on it. This is simpler than relying on an id for the cancel button, which I don't want to assume, and it mirrors what a user does. If no such button exists, click returns false, the same dialog stays showing, and the loop would keep dumping it. That is noisy but obvious.

The home screen is currently printed twice, once right after it is built and once after rows load. So I only print screens inside the loop that are not MFHomeActivity. This change needs imports for Dialog and ShadowDialog. A good test is simply that the run reaches MFHomeActivity with rows showing, whether or not the update prompt appears.